The binder that shows a user's own stickers on the My Stickers screen is named `StickerBinder2`. That name says nothing about what it is for and is easy to mix up with `StickerBinder`. It should get a name that describes its role, and every place that uses it should follow.

`StickerBinder2` is a Kotlin `ItemViewBinder<Sticker, RecyclerView.ViewHolder>` that takes an `ItemActionListener<Sticker>`. `MyStickersActivity` registers it on its adapter. `ItemPositionClickListener` keeps a reference to the binder and to its nested `StickerHolder`, stores the `Sticker` item, and passes all three through its constructor. `ItemLongClickListener` does the same. The only problem is the name. "2" does not tell a reader that this is the My Stickers variant, and the same screen also imports a separate `StickerBinder`. I am renaming the class to `MyStickerBinder`. This is a rename and nothing more: no behaviour changes and no code is merged.

The rename needs to reach several places: the class declaration, the nested `StickerHolder` references in both listener classes, their fields and constructor parameters (where `stickerBinder2` becomes `stickerBinder`), and the import and `register` call in `MyStickersActivity`. I still need to search for other references, such as layouts, reflection, or other binders. A clean compile is the real check here. A smoke test should confirm that tap and long-press on a sticker still reach the listener.